The payment composables are hard to read and maintain. They reach Compose, Lottie and animation behaviour through unclear, one-letter or numbered references. Examples are a gradient built from a bare constructor with magic numbers, Lottie compositions and animations called through unrelated-looking package paths, a visibility animation, a clickable modifier factory, and geometry points read through an opaque field. I want these call sites to use clear, recognisable Compose and Lottie APIs, so that anyone can see what each piece does. The rendering and behaviour of the screens must not change.

Today the gradient line under the header and the fallback footer brush are built as l0(0, 0L, 9187343241974906880L, null, colors). The large constant is 0x7F8000007F800000, and each 32-bit half is the bit pattern of a float positive infinity. So this is probably a packed infinite end offset paired with a zero start and a default tile mode, which are the defaults of a linear gradient. Given that, Brush.linearGradient(colors) should give the same brush and reads far better. I need an explicit cast to a list of Color because the list is built from values the compiler may not type precisely. I'll keep the import of Brush and drop the l0 import.

The back-arrow icon modifier is wrapped with androidx.compose.ui.a.a(modifier, p(27, onBackArrowClick)). That looks like a composed modifier whose factory is the p lambda. I'd rather express it as modifier.composed { ... }, invoking the factory with this, currentComposer and 0. The factory keeps its exact semantics and stays in place, so I'm not rewriting the click handling and risking a change. This needs imports for composed and currentComposer.

The Lottie work currently goes through com.fasterxml.jackson.databind.d_2.K for the composition and com.fasterxml.jackson.annotation.y0.h for the animation. Those names say nothing about Lottie. The visibility animations for the completion and details sections go through androidx.work.impl.t.g. I'll route these through named entry points: rememberLottieComposition, LottieAnimation and AnimatedVisibility in a shared ComposeLibraryCalls object in core_compose_ui utils. Every positional argument, default mask and changed flag stays identical, so the wrappers must forward them untouched. Rewriting each call to named Lottie parameters would be cleaner to read. But with masks like 1572864 and 65528 baked in, that change is riskier than a faithful pass-through. Once nothing uses the y0 import, it goes.

The curve-drawing helper stores points in androidx.compose.ui.geometry.d_2 and reads its a_3 field, which is the packed long. That is plainly Offset. I'll cast to Offset and read the packed value through a toPacked() extension. I'll build points with offsetOf(long), both from the same utils package. The path code still unpacks with Float.fromBits on the upper and lower 32 bits. These helpers must keep the layout exact, with x in the high half and y in the low half, or the cubic gets drawn mirrored or garbled. The split math, including the remaining / (1 - fraction) factor that comes out as 1.0 for any fraction below 1, stays as it is.

The same pattern appears in sibling composable files. There I also swap l0 for Brush, swap the Lottie calls, and drop dead f1 and y0 imports. Further files probably need a look too. Another parameter typed l0 becomes Brush, so every caller that passes a brush must still compile.

For tests, I'd pin down that the default gradient equals Brush.linearGradient of the same colors. I'd check that toPacked(offsetOf(x)) round-trips for ordinary and extreme floats. I'd also check that the split helper returns the same four points as before for a few fractions, including 0 and values close to 1. A screenshot or semantics test should confirm that the back arrow still fires onBackArrowClick. It should also confirm that the Lottie views and animated sections still appear when their conditions hold.